The park-map journey test reaches into the app's internals instead of acting as a user would. It logs on through a launchpad helper, clicks a grid cell directly, fills the search box by calling EditText methods, fires the IME search action by hand, and opens the search screen through a Robolectric shadow using a resource id. That couples the test to view classes and R ids, and it reads differently from the other journey tests. The test should drive the same flow only through the app harness's user-level steps: log on by phone number, tap labels, type, press the keyboard's search action, and pick a menu item by its visible title.

Today setUp calls P2.logon and then P2.cell on frame_root to click the "园区地图" home item, followed by an explicit settle. The search helper casts search_src_text to an EditText, focuses it, sets the text, calls onEditorAction with IME_ACTION_SEARCH, and settles. The test opens search with shadowOf(app.current()).clickMenuItem(R.id.search). That is three ways of poking the UI, each needing its own imports and manual settling. The sibling journey tests (SettleTest, ParkServicesTest) are moving to the AppHarness vocabulary at the same time, so this one should match.

I am rewriting the test in harness terms. app.logon("13800000001") replaces P2.logon, and app.tap("园区地图") replaces the cell click. Search becomes app.type on search_src_text followed by app.keyAction on the same id with "search". The menu click becomes app.menu("搜索"), chosen by title rather than by R.id.search. I am assuming these harness steps settle on their own, since none of the new calls is followed by app.settle(). That needs checking in AppHarness, and so does whether keyAction maps "search" to the IME search action and whether menu resolves a title to the item. Once this is done, the EditorInfo, EditText, R, P2 and shadowOf imports are no longer used and go away. View, Bitmap, Canvas and the panel imports stay because the rest of the test still uses them.

The assertions do not change. The home item still lands on CommunityMapActivity, the menu still leads to SearchActivity showing 企业, 楼栋 and 商铺, and the keyword search still finds a building whose detail opens in the sliding panel. If the test passes unchanged, the harness steps are equivalent to the direct calls they replace.